Reading the stored user profile in the card-linking screen goes through `g_2.d` from `d.t.a`, an unclear helper. It should read the profile from Hawk storage directly, the same way the rest of the app does, so the code is easy to follow and consistent.

In `DrateTecShareFragment`, the else branch is reached, per its comment, only after the third 4019. There the code casts `g_2.d("ENTIRE_USER_PROFILE")` to `EntireUserProfile`. It then passes the MoneyBack ID and login token from that profile to `ApiClient.linkCard`. The name `g_2.d` says nothing about what it does. I am moving the same read to `Hawk.get` with the same key across several screens, including `OfflineModeActivity`, `SimplifiedMBQRFragment`, `MaintenanceDialog` and `UserProfileUtils`. This fragment should match them.

I could route it through `UserProfileUtils.getEntireUserProfile`, which checks `Hawk.contains` before `get`. That would make this call site differ from the others, which read directly. So I keep the direct cast with the same key and the same arguments to `linkCard`. Only the import and the call change.

A missing profile would still fail at `getUserProfile()`. That path deserves a separate look.

A test should store a profile under "ENTIRE_USER_PROFILE" through Hawk. It should then check that `linkCard` receives that profile's ID and token after the third 4019.